On a fresh install, the cache database name on the very first start gets a version suffix, but every later start computes a name without it. The first run's cache ends up in a file that is never opened again. The name should stay the same from the first start onward.

The name helper reads "SystemVersion" from prefs. When nothing is stored (value 0 or less), it saves Build.VERSION.SDK_INT and immediately returns "." plus that version. On the next start, the stored value is positive. If it is above 15, the suffix branch is skipped. If it is 15 or less and the device still runs 15 or less, the suffix is skipped too. In both cases the next start probably gets the plain name. So the first-run database is orphaned, and the first-start name differs from every later one. The suffix is meant only for an upgrade across 15, where stored 14 on SDK 21 saves 21 and yields ".21".

My fix is to keep storing the version on first run but drop the early return, so control falls through to the same no-suffix result later starts get. I still need to check what the code after the if/else chain returns. I'll update the comment to match. A test should clear the prefs and call the helper twice, expecting identical names and a stored SDK value. It should also cover stored 14 on SDK 21, expecting ".21" with 21 saved.